When someone with the right permission changes the command on another player's lamp using the tool, the lamp becomes theirs. Only server lamps keep their owner. Changing a lamp's command should never change who owns it, whether the lamp belongs to the server, to the tool user or to another player.

Right now the replace path starts with `owner = player` and only sets it to null when the lamp is server-owned. It then builds the replacement through `createNewLamp(block.getLocation(), cmd, owner)`. So a lamp owned by someone else, edited by a holder of `prolamp.tool.command.others`, is recreated with the editor as owner. The comment even describes this as intended. I'd rather carry the existing lamp's identity over directly than work out an owner from the player. So I build the new `Lamp` from the old one's world name, coordinates and `getOwnerName()`, plus the new `cmd`, and drop the local `owner` variable. The permission checks stay as they are.

Two things still need a look. First, the order is kept: build the new lamp, then remove the old one, then add. The comment relies on an invalid command leaving the old lamp in place. I have to confirm that the `Lamp` constructor still rejects a bad command the way `createNewLamp` probably did; otherwise the old lamp is removed even when the command is invalid. Second, I have to confirm that a server lamp's owner name goes back through the constructor as server-owned. A test should edit a lamp owned by another player and check that the owner is unchanged. It should do the same for a server lamp, and check that an invalid command keeps the original lamp.